The services test reaches into the SignalR service's hub connection field to check its URL, and it also sets up a second, bound instance of the service just to call it. The test should check the service only through what it logs, using the single instance it started.

Today the test builds SignalRService from the intent, creates it and starts it. It then reads started.mHubConnection.getUrl() and compares it with Const.SERVER. Next it calls Robolectric.setupService for a fresh instance, binds it through LocalBinder, repeats the URL check on that instance, and runs registerUsuario and stopUsuario on it. The SignalR log assertions already require "start " + Const.SERVER + " {User-Name=BNK}", so the field reads add nothing the log does not already prove. They only tie the test to an internal field. The second instance goes through its own create, so it probably starts its own connection and adds its own lines to the same log. That muddies which instance the log is about.

I could keep the binder path and just drop the field reads. But binding is not what this test checks, so I'll call registerUsuario and stopUsuario on the started instance instead. Because the log checks use contains, they still hold with a single start. Whether mHubConnection can then be narrowed needs a look at its other users. The test should pin down the start line with the server and the User-Name header, and the invoke of monitoramento.usuario3 with the four arguments.